Custom views still look up their styleable attribute arrays through a separate StyleableAttributes holder, and some look up view ids through R.ViewIds. I want them all to use the standard generated R.styleable and R.id references, so resource access is uniform and these extra indirections can go away.

In this view, readAttributes passes StyleableAttributes.AdvertiserDisclosureView to obtainStyledAttributes and then reads index 0 as contextualMode, defaulting to false. That is the only use of the StyleableAttributes import here. Other views such as TooltipView, TransunionDisclaimerView and MyCreditBreakdownView use the same holder, and some of them also use R.ViewIds for their findViewById or @BindView lookups. I'll point every call site at R.styleable and R.id directly. A local alias or wrapper isn't worth keeping, because it only adds another name for something R already provides.

The index-based reads, like getBoolean(0, false), stay correct only if R.styleable.AdvertiserDisclosureView lists its attributes in the same order the holder did. I'll check each styleable's ordering, including the TooltipView color/type pair and the TextInputView indices. Once nothing references StyleableAttributes or R.ViewIds, both can probably be removed. A test should inflate each view from XML and confirm the attribute values it reads, for example that contextualMode is set when the attribute is present.